The Retrofit setup in RetrofitProvider configures OkHttp, the logging interceptor and the RxJava2 call adapter through one-letter method calls such as `a`, `b` and `c`. These are not the public method names of those libraries, so nobody can tell from reading it which timeout is which or whether retry is on. Related network classes have the same problem. Both the signed and the plain client should be written against the libraries' ordinary public API, and keep exactly the same behaviour: the same interceptors in the same order, 15-second timeouts, retry on connection failure, and RxJava2 call adaptation.

RetrofitProvider builds two clients that differ only in their second interceptor. `createSignedRetrofit` adds a `SignInterceptor` and `createPlainRetrofit` adds a `HeaderInterceptor`. Apart from that, each one creates an `HttpLoggingInterceptor` at `Level.BODY`, adds it, adds its own interceptor, turns on a boolean option, sets three 15-second timeouts, and attaches `RxJava2CallAdapterFactory` plus `ConverterFactory.create()`. Apart from the Retrofit builder calls and `ConverterFactory.create()`, every one of those configuration calls goes through a single-letter name, so the code does not say what it does.

I can't translate these names by pattern. Within this file `a` is overloaded. It takes a level on the logging interceptor, an interceptor on the builder, and a long plus a `TimeUnit` on the builder. `c` takes both a boolean and a duration. The sibling classes use different letters (`e`, `f`, `T`, `U`) for what are plainly the same timeout and retry options. So I map each call on its own terms. The boolean is `retryOnConnectionFailure(true)`, which is the only boolean option that fits here. The interceptor argument is `addInterceptor`, and the level argument is `setLevel`. The factory method is `RxJava2CallAdapterFactory.create()`. For the three durations I take `a` as `connectTimeout`, `c` as `readTimeout` and `b` as `writeTimeout`. All three values are 15 seconds, so a mix-up among them would not change behaviour today. Even so, I want the names to be right so a later edit to one timeout hits the intended one.

I could fold the two methods into one helper that takes the extra interceptor as a parameter, since the code clearly invites that. I am not doing it here. The goal is names only, with behaviour unchanged, and a restructure would make it harder to check that nothing else moved. The order stays the same: logging first, then signing or headers. That order probably matters, because it decides whether the logged body is the signed one. The retry flag and `ConverterFactory.create()` stay as they are.

The same renaming has to happen in the other network classes. `OkHttpClientManager` needs it, as does `CustomRetrofitManager`, whose unclear imports give way to `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `BaseHeaderInterceptor` needs it too, including its request builder calls and its buffer read. Any other class that still uses the letter calls needs a look as well, so the project builds against the standard OkHttp and Retrofit artifacts.

A test should build both providers' clients and check the following: the connect, read and write timeouts are each 15 seconds, `retryOnConnectionFailure` is true, the interceptor list is the logging interceptor at BODY level followed by `SignInterceptor` or `HeaderInterceptor` respectively, and the Retrofit instance includes an RxJava2 call adapter factory.